The navigation direction classes produce compiler warnings. Inside the Serializable branch there is a redundant `as Serializable` cast, and `hashCode` uses a needless temporary plus a safe-call and Elvis on a property that can never be null. Please clean these up without changing behavior so the warnings go away.

In ActionToBookingDetail, `bookingAction` is a non-null `BookingAction`. The Serializable branch runs only after `Serializable::class.java.isAssignableFrom(BookingAction::class.java)` returns true, yet it still passes `bookingAction as Serializable` to `putSerializable`. The compiler flags that cast as having no effect, which probably means BookingAction is already Serializable at the type level, so I pass the value directly. The `hashCode` override declares a `var result`, uses `?.` and `?: 0` on a non-null property, and returns it. I reduce it to returning `bookingAction.hashCode()`. Neither change alters runtime behavior. I leave the Parcelable cast and the exception branch alone.

The same cleanup belongs in the sibling direction and args classes, such as ActionShowBookingDetail and InductionBookingDetailFragmentArgs, and also in ActionToQuestionnaireFragment's serializable cast. InductionAssistantActivityArgs is the exception: its `bookingAction` is nullable, so it keeps `?.hashCode() ?: 0` and only loses the temporary. A test should check that equal instances still produce equal hash codes and that `getArguments` still stores "bookingAction".